The payment event handler compares and passes bare integers: it finishes with result code -1 and checks the bottom sheet state against 5. Readers have to rely on comments to know what these mean. I want the framework's named constants used in these places, with behaviour left exactly as it is, so the intent is clear without the comments.

Right now, the collect-bank-account path builds an intent whose extra is keyed by the CollectBankAccountContract extra_result string. It calls `activity2.setResult(-1, putExtras)` and then finishes. In the options-result path, the handler reads `sheetController.a`, a `BottomSheetBehavior`. If `getState() == 5`, it emits `Boolean.TRUE` on `sheetController.b` straight away. Otherwise it calls `setState(5)`. The code is correct, but the literals depend on comments saying that -1 is RESULT_OK and 5 is STATE_HIDDEN. The same setResult pattern appears in many other listeners and handlers, and I'm converting those to `Activity.RESULT_OK` as well.

I'll pass `Activity.RESULT_OK` to setResult and compare against `BottomSheetBehavior.STATE_HIDDEN`. These are compile-time constants with the same values, so there is no edge case where behaviour shifts. It only adds an `android.app.Activity` import to this file. I'll reword the sheet comment so it describes the hidden state instead of the number. The `setState(5)` call in the else branch uses the same value, and it probably deserves the same constant. A test should confirm that the bank-account path still delivers RESULT_OK with the extra under that key. It should also check that an already-hidden sheet emits TRUE immediately, while any other state only requests hiding.